The generated IFC entity classes do not agree on the names of the package-internal hooks they override. The same teardown hook is called reset, resetState or clearState depending on the class, and the raw attribute list accessors are named setAttributes and getAttributes. We want one consistent vocabulary across all entity classes, matching the base class contract. Without it, each class and the shared STEP reader and writer code drift apart and become hard to maintain.

In IfcBeamType the teardown override is reset(). It calls super.reset() and then nulls listeners, so observers have to register again. setAttributes and getAttributes store and return the raw ArrayList<CloneableObject> of step parameters without copying it. Sibling classes use other names for the same ideas: IfcRampType has resetState, IfcWorkSchedule has clearState and validateDemandedAttributes, and IfcLocalPlacement and IfcLinearPositioningElement have initFromList. I am renaming IfcBeamType to destruct, setStepParameter and getStepParameters so it lines up with the others. Every method carries @Override, so I cannot rename one class on its own. The base class (probably InternalAccessClass) and every subclass have to move together, or the build breaks.

For IfcBeamType the behaviour stays the same. destruct still calls super.destruct() first and then clears listeners, and the accessors still share the list by reference. Callers such as the STEP reader and writer probably use the old names, so they need to be checked and updated. A test should confirm that after destruct() the listeners are gone, and that getStepParameters returns the exact list passed to setStepParameter.